Saving a clip in the background misbehaves in several ways. If the output is too small, the service tries to show a dialog, which a service has no window for. A decode that fails is also reported with a "save cancelled" toast, and the service keeps running. Clearing the progress notification mid-write lets a second save start while the first is still writing. A save that fails before it picks its output path can delete the file the previous save produced. Each failure should be reported once and truthfully, and earlier results should be kept.

Right now the too-small branch in FileSaveService deletes any file of 512 bytes or fewer and then builds an AlertDialog from the service context. A service has no window to attach that to, so the user may never see the reason. I'll post a Toast with too_small_error through the existing handler, the same way the other runnables reach the main thread. The test that asserted the message through ShadowAlertDialog then checks ShadowToast.showedToast for the same string instead. It still expects the write_error note 1002, no tiny.m4a row, and no tiny.m4a file on disk.

The decode listener's else branch treats every non-success as a cancel. It nulls soundFile, clears s_isRunning and always toasts save_cancel_message. A failed decode has already posted its own failure notification and left soundFile null. A dismissal probably still has a soundFile. So whether soundFile is non-null before it gets cleared tells the two cases apart, and only then do I post the cancel toast. That branch also never stops the service, so I'll call stopSelf(lastStartId) there. For the bad-extension test I'll stop going through startService plus runServices. Instead I'll build the service with a ServiceController so I hold the instance. After the bad_extension_error note, it should wait up to 5000 ms for isStoppedBySelf, assert the cancel toast was never shown, and keep the existing checks that isRunning is false and note 1001 is absent.

Dismissing the progress note calls the delete-intent handler. Its doc says it clears isWorking and also s_isRunning, and clearing the second one is the bug. The writer may still be running after the decode result is dropped, so a new job gets through the s_isRunning guard while the old one is still writing. s_isRunning should stay set until the job itself ends. The paths that end the job already reset it. The new test starts a "first" save through a ServiceController, joins processThread, and waits for progress note 1003 to appear. Then it fires its deleteIntent and runs main-looper tasks until isWorking goes false. A second startCommand must then toast work_in_progress_msg. The first save should still finish with note 1001 reading "first" and exactly one first.m4a row, two rows in total.

The stale-file problem comes from outFile surviving between jobs. A job that fails early, like a backwards range that ends in loop_position_error, probably runs cleanup that deletes outFile, and that is still the previous job's m4a. Resetting outFile to null when a new job is accepted fixes this. It does not make every error path check whether outFile belongs to the current job. A test saves "kept", then saves with start 2000000 after end 1000000. It expects the loop_position_error note and expects kept.m4a to still exist under the TC folder.

There are a couple of smaller fixes nearby. The segment writer creates a temporary WAV at srcWavFilePath but never records it in tempWavFile. I'll set it before saveSegment so cleanup can find it when writing fails. onDestroy never unregisters mNotiEventReceiver, so I'll unregister it before super.onDestroy. In the no-space branch, error is currently set to null. I'll keep the exception there, as the write_error branch does, though the code that reads it later still needs a look.

Tests need care around threads. The service's threads run outside Robolectric's looper, which is why the dismiss test polls notifications and steps the main looper by hand. I'll also drop the ShadowAlertDialog import and add a static import of getMainLooper.